The follow list page (the fans or follow list opened from a user's page) breaks when Android recreates it from saved state. The list fragment that comes back finds no component to inject from, and the page forgets which list it shows, so the title probably goes wrong. The page should survive recreation exactly like a fresh open.

Right now FollowActivity calls initializeInjector only after super.onCreate and setContentView. On a fresh start that works, because the fragment is added later. After recreation, though, super.onCreate restores the list fragment, and that fragment asks this Provider for its component while get() still returns null. So I move initializeInjector ahead of super.onCreate, as I'm doing in MyActivity and ActivityDetailActivity. I still need to check that initializeInjector does not touch views or anything else that only exists after super.onCreate.

The second problem is that type, albumId, hid, count, userId and portrait are read from the intent only when savedInstanceState is null. After recreation they keep their defaults, so type is 0, and whatever depends on it, probably the title, is wrong. I could save them in onSaveInstanceState, but the intent survives recreation, so reading it on every creation is simpler. Adding the fragment stays inside the null check, because the fragment manager restores it. A test should rebuild FollowActivity from the fans intent with a non-null Bundle and assert that the nav title still reads 粉丝.